ApplicationUtil has accumulated clutter that makes it harder to read and review: an unnecessary cast on an element from an already-typed list, a boolean returned through a `? true : false` ternary, a category-size comparator padded with temporaries for a one-line subtraction, and a misspelled local map name (`mCategoriezdListings`) that also wrongly suggests a field. The class should read cleanly, with the same results for every caller. The installed-app list, the orientation check, the size-sorted category keys and the category grouping must not change. This fits the tidy-up already under way across the project.

ApplicationUtil has a few spots that say more than they need to. When it walks `getInstalledApplications(0)`, it casts each element to `ApplicationInfo` even though the list is already `List<ApplicationInfo>`. The width/height helper splits on "x", parses both parts and returns `(width > height) ? true : false`. The comparator in `getSortedListByCategorySize` fetches both lists, stores their sizes in `size01` and `size02`, assigns `size02 - size01` to `comp` and returns it. `getCategoriesFromListings` builds its result in a local named `mCategoriezdListings`. The name is misspelled, and the `m` prefix is normally kept for fields. None of this is a bug. It is noise that slows reading and hides the actual logic.

I'll make each fix the plainest equivalent. I drop the cast. I return `width > height` directly. The comparator becomes a single `return map.get(object2).size() - map.get(object1).size();`, which keeps the same operand order and so still sorts largest first. I could switch to `Integer.compare`, but the subtraction is what the code already uses. Sizes are non-negative, so it cannot overflow, and keeping it avoids any question about the API level. The Javadoc above that method mentions `size02 - size01`, names that will no longer exist, so I'll reword it to talk about the difference of two sizes and keep the remarks on overflow and tie order. The local map becomes `categorizedListings` in every place it is used, including the return.

On edge cases: the comparator only ever sees keys taken from the map, so `map.get` should never return null there. A null category key also works, since HashMap allows a null key. Tie order stays whatever HashMap iteration gives, just as before. In the grouping loop, re-putting the same list into the map is redundant, but it does no harm. I'll leave the control flow alone so this pass stays a pure cleanup. The FLAG_SYSTEM filter is not something I'm changing here.

This matches the same kind of tidying going on elsewhere, such as redundant casts in the fling listing views and needless temporaries in the HTTP loader and search activity. The other cleanups probably still need a look, but nothing outside this class depends on these local names. Tests should pin down the unchanged behavior:
- the sorted keys come out in descending size order;
- the orientation helper returns true only when width is strictly greater than height, so a square is false;
- grouping puts listings with the same category, including a null category, into one list in insertion order.